The MySQL geometry metadata code breaks when a feature class name, schema or geometry column contains a single quote or other SQL-significant characters. Inserting, updating, deleting or looking up a row in GEOMETRY_COLUMNS then either fails with a syntax error or runs a statement other than the one intended. These names come from callers and can hold arbitrary text. The metadata operations must store and match such names exactly as given, so that creating, registering and dropping feature classes works whatever the names contain.

Today every statement against GEOMETRY_COLUMNS in MySqlGeometryMeta is built by splicing values into the SQL text. insertAGeometryMeta wraps f_table_name, f_table_schema, f_geometry_column and the parsed type string in single quotes, and appends coord_dimension and srid bare. updateAGeometryMeta builds a SET clause the same way and adds a WHERE on the quoted f_table_name. deleteAGeometryMeta quotes fcname. The existence check inside the register path selects by a quoted f_table_name, and the create path deletes by one before it calls insertAGeometryMeta. Nothing escapes these values, so a name like O'Brien ends the literal early. The statement then fails, or it runs as different SQL. A name holding a backslash also misbehaves under MySQL's default escaping.

I want each of these statements to take its values as bound parameters. The db object already offers executePreparedSqlNoQuery and executePreparedSql, which take the SQL, an array of type names and an array of values. The other layers appear to use the same pair already. The pagination helper in EcityDbSql, for example, feeds its paramNames and paramValues through executePreparedSql. So I rewrite the value lists and WHERE clauses with "?" markers and pass the values in column order. For insert that order is f_table_name, f_table_schema, coord_dimension, f_geometry_column, srid and type. For update it is the same six, with f_table_name once more for the WHERE. I tag the text columns "string" and the two integer columns "int". I need to confirm these are the type tokens the prepared-statement helper recognises. If it expects other spellings, binding would probably fail at run time rather than at compile time.

Escaping the quotes by hand would be the other option, since the code already builds strings and a quote-doubling helper would be a small addition. I prefer binding. Hand escaping has to get MySQL's backslash rules right, and it has to be repeated at every call site. The prepared path already exists and handles the values without any text handling in this class.

Table names used as identifiers are a different matter. The CREATE TABLE and other DDL earlier in the register and create paths still go through db.executeSql and db.executeSqlNoQuery, because identifiers cannot be bound. I leave those alone here. A name that breaks those statements will still fail there, and that probably needs separate validation. The cache updates keyed by dbKey and meta.f_table_name stay the same, and so does the transaction handling around the create path.

There are a few edge cases. coord_dimension and srid are ints on GEOMETRY_COLUMNS and will be boxed into the Object array, which should match the "int" tag. A null schema or geometry column used to become the literal text 'null' in the row. With binding it will probably become a real NULL, or the helper may reject it, depending on how it treats nulls. I should check what that helper does, and whether readers of GEOMETRY_COLUMNS compare against the text 'null'. The type string comes from parseGeometryType2String and is bound as text the same way as before.

A test should register a feature class whose name contains a single quote and a backslash. It should then read the row back and find it by the exact name, update it and see the changed srid and coord_dimension, and delete it and see no row left. It should also confirm that the cache entry for that name is added, replaced and removed to match. A second call to the register path for an existing table should find the row through the bound select and not insert a duplicate.